Video consult screens need both camera and microphone access before a call can start. The permissions flow cannot ask for these today, so users may reach the video screen without them. It should request both together in one step, just like the existing location request.

The ServiceRequest enum holds one entry per permission or service step. Each entry's execute either calls requestHandler.goToNext when the step is already satisfied, or starts the request. The location entry does this by going through requestHandler.requestPermissionLocation. For video I want one entry that checks camera and microphone together with Misc.arePermissionsGranted against Constants.VIDEO_PERMISSIONS. If both are granted it advances with goToNext. If not, it calls activity.requestPermissions directly with TDRequestCodes.VIDEO_PERMISSIONS_REQUEST_CODE. I am not adding another handler callback. Instead, the screen re-checks the result on its next start or resume, and I will note that in the entry's doc comment.

Several other things have to change with this. PermissionsViewController must become open, and requests and performRequests must become protected, so the video screens can subclass it. It also gets a permissionConsumers list. The waiting-room and comm-session controllers have to be registered in ViewControllers. I also need to add the constant list and the request code. Tests should confirm two things: goToNext fires when both permissions are already granted, and requestPermissions receives both permissions with the right code when either one is missing.